On the driver home screen, three things misbehave. The self marker's info window check compares tags by reference. The check-in/check-out button handler is not bound to its button. A new trip inherits the previous trip's last position. The driver should see correct popups, a working check-in/out button, and fresh tracking for each trip.

The info window adapter decides whether to inflate the popup with marker.getTag() != selfMarkerTag. That is an identity comparison on objects, so an equal but distinct tag object still gets a popup. I will compare with selfMarkerTag.equals(marker.getTag()). Calling equals on our own tag, not on the marker's, also avoids a crash when a marker has no tag. The user and supervisor screens have the same identity check and get the same fix. The bare @OnClick on checkInOut names no view id. I will give it R.id.btn_checkIn_checkOut, which is the button the doc comment says it handles.

When a trip is reset, isTripRunning, direction and routeLoaded are cleared, but lastLocation is not. The first position of the next trip then pairs with a stale point from the old trip. Clearing lastLocation there, as the user screen reset also does, fixes that. Tests should check that the self marker shows no popup and other markers do, that tapping the button calls checkInOut, and that lastLocation is null after a trip ends.